Several player-facing messages in the language handling are wrong or inconsistent. The Russian usage hint for removing an effect still begins with the German word "Beispiel". The Turkish usage hint for the same command is in French. The Turkish confirmation for giving an item to a player is a broken sentence with no spaces around the player name. In German, the "effect added" message and the "values must be greater than zero" message appear without the plugin's chat prefix, though every other language shows it. Each language should read correctly and carry the prefix, so players get consistent, understandable feedback.

The language class picks a message branch by comparing lang1 against codes such as "de", "en", "ru", "fr" and "tr", and sends the text to the player. Most branches prepend Main.prefix. A few branches were plainly copied from another language and never translated. In the remove-usage help, the Russian example line opens with "§6Beispiel:" even though the rest of it is Russian. The Turkish usage line is the French "Veuilles utilises:". Separately, the Turkish item-given message builds "Madde" + arg + "eklendi!", which glues the player name to the surrounding words and doesn't say where the item went.

I'll fix these by replacing the strings in place. For Russian the line becomes "Пример:". For Turkish it becomes "Lütfen şunu kullanın:", which matches the tone of the other "please use" lines. The item message becomes "Öğe " + arg + " oyuncusunun envanterine eklendi!", with spaces on both sides of the name, which parallels the French text about the player's inventory. I'm keeping the existing per-method if/else structure rather than moving to a resource file. That would be a far bigger change than a handful of bad strings warrant.

In message29 and message34 the German branch is the only one that leaves out Main.prefix. The English branch of both methods shows it, and so does the Russian branch of message29. I'll prepend the prefix there and keep the rest of the text and the colour codes exactly as they are. The German sentence in message34 mixes in English terms ("Times use, duration, amplifier"). I'm leaving that wording alone, since those probably mirror the command's argument names.

Nothing else needs to change for these strings. The color codes stay at the start of each message after the prefix. A test, or a manual check with lang1 set to each code, should confirm several things: the ru and tr remove-usage lines contain no German or French text; the tr give message contains the player name with spaces on both sides; and the de output of message29 and message34 starts with Main.prefix, like the en branch.